Our test helpers keep three copies of the same looper-polling wait helper. They sit in the ERP, account and sample test support classes and differ only in how long they wait: 10 s in one, 15 s in the others. Tests should share one wait helper with one consistent timeout, so tests across packages behave alike and fixes land in one place.

Right now Erp, Accounts and Samples each define a static waitFor(Callable<Boolean>) that polls the condition, idles the main looper for 100 ms, sleeps 100 ms and repeats. Erp loops 100 times, for a 10 s cap. Accounts and Samples loop 150 times, for 15 s. Callers use Erp.waitFor, Accounts.waitFor, Samples.waitFor, or a static import from Samples. I want one public static waitFor on AppTestRunner, since every Robolectric test here already runs under it. It uses the 15 s limit, which means ERP tests wait up to 5 s longer before giving up. A longer cap only delays failures, so I accept that.

In Erp I delete the method and its now-unused Callable import. Then I statically import AppTestRunner.waitFor so in-class callers still resolve. TimeUnit stays imported because other helpers probably still use it. Every call site has to move too: PurgeTest, the Scanner helper, RegisterTest, ProfileTest and the sample tests. The existing tests that wait on async results are enough to confirm the shared helper behaves as before.